Requests to the server are built by pasting the account email, the password and the alias straight into a form body. If any of these contains characters such as '&', '=' or '+', the server receives a truncated or altered value. This breaks sign-in, alias setting, statistics upload and zip deletion. These values must reach the server exactly as the user typed them.

Right now ZebrickyActivity builds the send_stat body by joining "xiixmail=", TableLayout.currentName, "&xiixpass=", TableLayout.partnerName and "&data=". The delete_zip body is built the same way, ending in "&xiixid=". Nothing is escaped. A partnerName (it goes out as xiixpass) that contains '&' splits into an extra parameter, and '=' or '+' also change what the server decodes. SignInActivity and PrenosDatActivity build their requests the same way, so the fix cannot stay in one screen. I'm putting a single helper in RequestManager. It wraps URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException, which UTF-8 should never actually throw. Every call site then uses that helper instead of each doing its own escaping.

I'm encoding only the user-supplied values: currentName, partnerName, the password and the alias. sAllData, sField and buildQueryString's output stay as they are, because they may already be formatted. Encoding them twice would corrupt them, though whether they need encoding of their own still deserves a look. A test should sign in with a password like "Tajne&1=x" and check that the server stores it whole. It should then set an alias and confirm the success message.